The camera-permission consumer in the license plate scanner is written against short, unreadable RxJava names. It implements `f.b.r.d` through a method `g` and publishes with `.d(...)`. That makes it hard to read and maintain. It should use the normal RxJava Consumer API and keep its current behaviour.

Today CameraPermissionConsumer implements an interface called `f.b.r.d` and receives each value in `g(Object)`. It casts the value to Boolean, and when the value is false it sends "NAVIGATE_REQUEST_CAMERA_PERMISSION" to the presenter's navigator. Either way it then pushes the flag into `state.cameraPermissionGranted` through `.d(granted)`. The names are unclear, and the other consumers and the presenter in this package are moving to `io.reactivex.functions.Consumer`, `accept`, `onNext` and `CompositeDisposable`. This class has to match them, or the presenter's subscribe call probably won't accept it.

I'll make it implement `io.reactivex.functions.Consumer`, rename `g` to `accept` and use `onNext` for publishing. The logic and its order stay exactly as they are: on a denial the request event goes out first, and then false is still published. A test should check that false triggers the navigation event before the emission, and that true emits without navigating.